On the external project detail screen, if I start changing the duty manager, pick someone, and then cancel at the confirmation, the screen gets stuck. After I add a project evaluation and come back, the evaluation block still shows the old content. An abandoned change should leave the screen behaving normally.

ExternalProjectDetailActivity sets the flag from_change_manageuser_activity when the duty manager change starts, and only a completed change clears it. The "取消" button on the confirmation dialog only dismisses the dialog. The null-intent return and the "picked the current duty manager" return both exit early without touching the flag. So the flag stays true after the user walks away from the change. It is probably read when the activity resumes, so the next return, for example from ProjectEvaluateActivity, is treated as a return from the change flow and the evaluation block is not reloaded.

I could special-case the evaluate screen's return. But the real fault is the flag outliving the flow, so I will reset it at each point where the change ends without applying: the null intent, the unchanged selection, and the dialog's negative button. I still need to check that the confirm path already clears it.

The existing evaluation test will do the abandoned change first (tap "变更", pick "李四", tap "取消"), then add an evaluation. After going back it checks that tv_evaluate_content shows "进度符合计划".